When a cached query result's parameter list is assembled, a parameter that is already in the list can be added a second time. This happens when a binding or an imported parameter refers to it by name. The list should contain each parameter once, compared case-insensitively, so users do not see or get asked for the same parameter twice.

The loop that gathers parameters from bindings and imported parameters upper-cases each name and only checks it against hasAdded before calling UniverseTools.getParamDesc and adding the result to paramDescs. hasAdded probably tracks only names added within this pass. A ParamDesc already in paramDescs, from an earlier step or passed in by the caller, is never checked, so it can end up in the list twice. I want both the binding path and the importedParams path to skip a name when paramDescs already holds a ParamDesc whose upper-cased getName() matches.

I could seed hasAdded with the existing names up front, but I am not sure what else relies on hasAdded's contents. A small static helper that scans paramDescs is local and cheap for lists this size. It also sees entries added earlier in the same loop. The comparison must upper-case getName(), because the incoming names are already upper-cased. If getName() can return null, the scan would fail, and that needs a look. A test should pre-populate paramDescs with a mixed-case name that a binding and an imported parameter both reference, then assert that the name appears only once.